In the recent calls screen, two things misbehave. Dialing a number that starts with "0" or "00" should drop that prefix, but the number goes out unchanged. Tapping "Block" flips the menu to "Unblock" and marks the number blocked right away, even if the server request fails. The prefix should really be removed, and the blocked state should only be shown once the server confirms the block.

In dialNumber the prefix handling calls number!!.replace(...) and throws the result away. Kotlin strings are immutable, so the number never changes. A second problem is that replace swaps every "0" or "00" in the string, not just the leading one. So reassigning the replace result would still be wrong. Slicing with substring(2) for the "00" case and substring(1) for the single "0" case removes exactly the prefix. number is a property of the fragment, so I shadow it with a local var at the top of dialNumber and strip that. This keeps the stored property untouched for later use. Whatever dialNumber sends onward probably reads the local from then on, and I still need to check that later uses inside the function pick it up. One edge case: a bare "00" has length 2, so it fails the length > 2 check and falls to the else branch, which leaves "0". A test should cover "00123" giving "123", "0123" giving "123", and an inner zero surviving, for example "0102" giving "102".

For blocking, the menu click sets blockMenuItem's title to "Unblock" and blockStatus to 1 as soon as blockNumber() is queued. The "block-number" response handler only shows a message. I move both updates into the response handler, inside the requestCode == 200 and success check. Now a failed or rejected request leaves the UI showing "Block". A test should check that the state does not change when success is false.